The speech recognizer no longer builds against the current network, term-ID and recognition APIs. The device type, the term-ID accessor, the connection-type property, and the parameter names of the recognition config, device info and recognizer settings have all changed, and the session code that builds the recognizer no longer lines up with its constructor. The recognizer should compile against these APIs again and keep sending the same request content as before: the same settings, the term ID with "*" as fallback, and no location in the request.

Right now SpeechRecognizer takes its device as a network.UserDevice. It reads the term ID through a termId property and falls back to "*" when that is null. It takes the access line from userDevice.connectionType.accessLine. It then builds a RecognitionConfig with named arguments: audio and recognizer, a recognition.DeviceInfo with location = null, and a RecognizerConf whose names are resultPartialFormat, nbest, textNormalization, ngFilter, logging, startPointFetch, endPointThreshold and localDictCompileMode. Those names no longer match the types they refer to, so this is a rename problem and not a logic problem. Every value passed should stay exactly as it is.

I'll switch the import and the constructor type to network.DeviceInfo. The recognition-side class is already written fully qualified as recognition.DeviceInfo, so the two don't clash. I'll call getTermId() and keep the "*" fallback, and read connectionType.label. The named arguments move to audioFormat, recognizerConf and meshCode = null, and the RecognizerConf names become partialDecoding, nBestSize, textNormalizer, profanityFilter, optInLogging, startTimeOffset, wakewordEndTime and userDic. I'm keeping named arguments rather than switching to positional ones. With this many same-typed flags, positional arguments could silently swap values if a declaration order differs. Named ones make the compiler catch any mismatch. config.location is still read and never sent, and the device location stays null under its new name.

The VoiceSession call site also has to change. It should pass recognizerConfig, userDevice, yjvoice2ApiCallerFactory and feedbackLoggerFactory to match the constructor's parameter names. The mapping test should check that each config field lands in the field I expect, especially the pairs whose names changed meaning, such as ngFilter to profanityFilter and logStore to optInLogging. It should also cover the term-ID fallback to "*" and check that the device mesh code is null.